Binding a title/value edit list item crashes with a NullPointerException when the row has no edit text field: binding still tries to attach or detach the text watcher on that missing field. Rows without an editable value should bind cleanly, and editable rows should keep tracking their modifications.

The bind method first reads the view's tag. If the tag is a TextWatcher left by a previous bind, it clears the focus listener and removes that watcher from editText. Later it sets text, hint and colour inside a block that probably runs only when editText exists. After that block it always calls addTextChangedListener, and then it stores the watcher in the tag. When editText is null, both the removal step and the unconditional add step dereference null. Reused rows hit the removal path, and every bind hits the add path.

I will add an editText null check to the removal condition and move addTextChangedListener inside the existing guarded block. I keep setTag(watcher) unconditional so the tag handling stays as it is. A test should bind a row without an edit field twice and expect no crash. It should also rebind an editable row and check that editing it marks only that item modified.